On the forum tab, if the first page of topics fails to load and the user then pulls up for more, things go wrong. The topics that do arrive cannot be opened and returned from, or deleted, without trouble. A failed extra page also loses its place, so the next pull-up does not ask for that page again. Separately, after a refresh, a topic from a neighbour who has no avatar can show the avatar from an earlier row instead of the default portrait. The list should survive a failed load, keep its paging right, and show the correct avatar on every row.

When `ClassFragment` gets a failed or empty reply, it calls `setNoDataList`. During a refresh, that method replaces `tmpList` with a single placeholder `ForumBean` whose only field set is `content`, so its `id` is null. When the call is not a refresh, it does nothing. A failed load-more has already moved `page` forward, so the page that failed is skipped for good. I want to step `page` back in that else-branch, so the next pull-up asks for the same page again.

The placeholder row causes a second problem. When the user comes back from a topic, the fragment walks `tmpList` and calls `topicId.equals(topicPageId)` to copy back `follow` and `comment`. The delete path walks the list the same way. A later load-more probably appends to the list rather than clearing it, so the null-id placeholder can still be there and `equals` would throw. I could drop the placeholder when real rows arrive. A null guard in both loops is smaller, though, and it also covers any other path that leaves an id-less row behind. So I check `topicId != null` before the comparison.

The test for this seeds ten topics through the bbs controller with the logged-in token, enough to need a second page. It opens the forum tab and finds the `ClassFragment` among the `MainActivity` fragments. It calls `getForumFailCallback` with a `SocketTimeoutException` to fail the first page, then calls `onLoad` and moves the clock 1.5 s forward, since the comment says the pull-up request goes out that much later. It then checks that 拼车0 opens, returns through `iv_sub_menu_return`, opens again, and deletes with the toast "删除成功", and that the row is then gone. The `finally` block deletes all seeded topics so other tests see a clean forum, whatever happens in between.

The avatar problem is probably in the forum adapter. When a poster has no avatar, the row's `iv_comment_header` keeps the bitmap it had before instead of being reset to the default portrait. That fix lives outside this test, and I still need to check exactly how the adapter binds the header. The test only measures the result. It extends the existing posting test by waiting, at most 50 polls of 100 ms, until the first row shows a 1 px avatar. Then it logs in as 13800000003 through `OwnerInfoView.ownerLogin` and posts an activity topic with `topicPostMark:'1'` as that neighbour. It triggers `onRefresh` on the list and asserts that the first row shows 王哥 with an avatar wider than 1 px.

Comparing bitmap widths is a blunt check, but it is reliable. The seeded avatar is 1 px, so any wider image means the default portrait is showing rather than the recycled one. I delete the neighbour's topic right after the refresh settles and before the assertions, so a failing assertion does not leave it behind.

Other tests change alongside this one. `MainShellTest` gains a `fragment` lookup helper and a case where the home companies reload fails. In this file I keep the inline fragment loop, because the helper is not shared here. The edge cases to keep pinned down are three: a refresh failure followed by a successful load-more, a null id in both list-walking loops, and an avatar-less poster landing in a row that held an avatar before.